The search text watcher in the X of the Day app reaches into the search view through short names like v0, x, u0, M, R, T_3, t and w. Nobody can tell from them what the watcher is doing as the query changes. The watcher should use the search view's descriptive member names, with clear comments, so the query-change handling can be read and maintained without guesswork.

In its default branch, the watcher casts the target to SearchView and stores the current query text through v0 on M's text, then tests that result for emptiness. It passes the non-empty flag to x, and decides visibility for R and T_3 from u0, the iconified state and emptiness. Then it calls t and w. The surrounding comments already explain the behaviour: the field is updated before the emptiness test, and exactly one of the two buttons ends up gone. From that, v0 is setUserQuery, M is mSearchSrcTextView, x is updateSubmitButton, u0 is isVoiceButtonEnabled, R is mGoButton, T_3 is mVoiceButton, and t and w are updateCloseButton and updateSubmitArea. The import also moves from m.SearchView to appcompat.widget.SearchView, where those names probably live.

I only rename. The call order, the 8/0 values and the condition stay exactly as they are, so behaviour does not change. The leftover newText.toString() and getClass() calls look pointless, but I leave them in place to keep this a pure rename. The SearchView class, and anything else that refers to the old names, still needs a look so everything compiles against the renamed members. A test should type into an expanded search view with voice search enabled and check that the go button is gone and the voice button visible while the query is empty, and that they swap once text is entered.